The shop settings screen keeps reacting to shop-status and delivery-type events after it has been closed. A destroyed settings screen still refreshes its labels, and it may act on those events, for example by saving settings, long after the user has left it. Once the screen is closed, these events should have no effect on it. The settings tests should also simulate a failed request the way the other screen tests now do, as a request that gets no response at all, such as when there is no network, rather than their own server-error variant.

The settings tests carry a private `spy`/`unspy` pair. It swaps the interceptor list on `OkGo.CLIENT` by reflection. While a `boolean[]` flag is set, every request gets a synthetic HTTP 500 reply. The base test class is gaining a shared `spy(AtomicInteger, String[])`. In it, `null` lets requests through, `""` throws an IOException as if there were no network, and any other text becomes the body of a 200 reply, optionally only for URLs ending with `reply[1]`. Keeping a second, different failure helper in this file would mean two meanings of "request fails" across the suite. So I am deleting the local one and its okhttp, reflection and `Collections` imports. The three call sites switch from `new boolean[]{true}` to `new String[]{""}`, and from `{false}` with a later `true` to `{null}` with a later `""`. The assertions that the switch or amount reverts after a failed save should still hold, because a thrown IOException is a failure too. What matters is that the screen's error path treats "no response" the same as it treated a 500, and the existing `waitFor` checks on call counts and on switch state verify that.

The more important part is the lifecycle bug. `SettingActivity` listens on `RxBus` for `UpShopStateEvent` and `UpdateSelectTypeEvent`. It probably subscribes when created and never disposes the subscription, so a finished screen still handles both events. It reloads shop state into dead views and may react to the delivery-type change as if the user were still there. I still need to look at exactly where the subscriptions are made in the activity. The fix is to tie them to the screen's lifetime and release them when it is destroyed.

I prefer releasing the subscriptions on destroy over guarding each handler with an "is finishing" check. A guard leaves the activity referenced by the bus forever. It also has to be repeated in every handler, and missing one brings the bug back. Disposing in one place covers both events and any that are added later.

The new test, `closedScreenNoLongerFollowsStatusAndDeliveryEvents`, builds the activity through an `ActivityController` so I can drive it to destroyed. It first waits until `state_dianpu` reads "营业中". That way the initial load has finished, and a late reply cannot be mistaken for an event-driven update. It then calls pause, stop and destroy, and changes the server state with `closed` set to "1". It posts both events, settles, and asserts the text still reads "营业中 未开启" across `state_dianpu` and `qssh`. If the closed screen still followed the events, the status would reload from the changed server state and the assertion would catch it.

One edge case concerns other tests. Screens left open by earlier tests in the same process will still receive the posted `UpdateSelectTypeEvent("2", "1")`. I set `is_delivery` to "2" first, matching what a rider setting leaves behind, so that any such screen that reacts probably saves nothing that would disturb shared server state. This matters because the tests share one server instance.

The test needs to pin down two things: that neither event changes a destroyed screen's views, and that the failure-path tests still count their requests and see the UI revert under the no-network failure. Other screens with the same subscribe-without-release pattern probably exist, and the mall order screen gets a similar closed-screen check. Those changes belong in their own files.